The route selection screen works, but its paging code is hard to follow. Both the initial load and the button handler that loads the next page track their progress through the route cursor in single-letter counters, `l` and `m`. That counter also decides whether the "No Routes to load" message appears, which makes the unclear names worse. I want the counter in both places to have the same descriptive name that says it holds the row being read, so the two code paths are easier to compare and maintain. Nothing about how routes load or when the message shows should change.

Right now the activity fills the route table in two places: once when the screen is built, and again inside the `onClick` of an anonymous listener. Each place loops `k` from 0 to under 5 and copies `k` into a counter before reading the tag, name and `maxpid` from `currouteloc`. Reading past the last row throws, which ends the page. The `finally` block then closes the cursor and `dbnew`, and shows the "No Routes to load" toast if the counter is still 0. The names `l` and `m` hide the fact that both counters mean the same thing: the index of the row being read when the loop stopped.

I'm only renaming both counters to `currentrow`. I considered reworking the empty check, for example by looking at the cursor's row count instead of relying on the exception. That would change when the toast fires and how paging ends, and I want this to be a pure readability change. Using the same name in both places is deliberate, so the two near-copies read the same.

Reusing the name inside `onClick` is fine. It is a separate method of the anonymous class, so its local shadows the outer one and doesn't clash with it. The outer counter is reassigned, so the listener couldn't capture it anyway.

The edge cases stay the same because the counter is set at the top of each pass. If reading row 0 fails, it stays 0 and the toast shows. Once a later row is reached, it does not.

Some other classes have similar vague locals that are getting clearer names at the same time. A check should confirm that the toast still appears for an empty result and stays hidden when a page has routes.